The generated view-binding classes for the talk and ranking screens, including AdapterTalkFollowBinding, declare that they implement an opaque interface called f5.a_2. They look up their child views through an equally unclear static helper, wh.a_2.i. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. They also cannot be handed to code that expects the standard AndroidX view-binding type. These bindings should present the standard binding contract and use a clearly named child-view lookup. Their behaviour must stay exactly the same: the same field order, the same casts and the same missing-view reporting.

Today AdapterTalkFollowBinding keeps a LinearLayout root and binds nine required children inside a labelled missingId block. Each child goes through the same steps. The id is assigned inline, the view is fetched with wh.a_2.i, cast to its exact class, and checked for null. A null breaks out of the block so the missing-view error names that id. The children are ImageView, CircleImageView, LottieAnimationView, MedalView and TextView. The class declares f5.a_2 as its interface. Neither that name nor wh.a_2 says what it is.

The underlying need is readability and interoperability. Anything that holds "some binding" and calls getRoot on it should be able to take androidx.viewbinding.ViewBinding. The unclear interface stops that, or at least hides whether it is allowed. My plan is to switch the class to implement ViewBinding and to route every lookup through a descriptively named ViewBindings.findChildViewById(int, View). Its arguments are in the same order as the old call, so each lookup becomes a mechanical rename. The class already exposes a root accessor backed by rootView. ViewBinding requires getRoot, so I should confirm the existing method has that exact signature and return type. I will not go further, for example by reworking bind to use findViewById on the root. The helper name matches what generated bindings conventionally call, and keeping it centralised keeps every binding consistent.

The helper lives in app.util2. I still need to check that it has the semantics the bindings rely on: it returns null for a missing id rather than throwing, and it searches the descendants of the root. The null checks depend on the first of those. The cast comments depend on the helper returning the actual view, so that a wrong type still fails with ClassCastException. Lookup order stays as it is, since the comment there notes that order decides which id is reported when several are missing.

This is not a one-file change. TalkContributeGroupBinding, AdapterRankingItemV2Binding and DialogTalkUserInfoBinding get the same interface swap and helper rename. AdapterRankingItemV2Binding also uses R$id and R$layout, which I will convert to com.cylazo.R so it matches the others. Other bindings beyond these probably need the same treatment. I should search the project for every remaining reference to f5.a_2 and wh.a_2.i. I also need to look at callers that typed variables or parameters as f5.a_2, because once no binding implements it any more those will stop compiling. The viewbinding dependency must be on the classpath for the import to resolve.

Edge cases are unchanged in principle. An absent child stops at the first missing id, in the existing order. A view with the right id but the wrong class still throws ClassCastException. The inflate path that allows a null parent only when attachToParent is false is not touched.

A test should inflate adapter_talk_follow and check three things. First, bind returns an instance of ViewBinding whose root is the LinearLayout. Second, all nine fields are non-null and of the declared types. Third, removing one child, for example talkFollowMedalLayout, produces the missing-view error naming that id and not a later one.